The seal application detail handler, and many similar response handlers in the app, extend an unnamed base class `z` and override methods named `i()`, `j()` and two overloads of `a(...)`, with headers typed as `e_2[]`. Nobody can tell which callback is start, finish, success or failure. These handlers should use the HTTP library's real handler type and callback names so they are readable and correct to maintain.

Right now SealApplyDetailResponseHandler extends `z`. It shows the progress dialog in `j()`, hides it in `i()`, toasts the server error tip from the four-argument `a(...)`, and parses the body in the three-argument `a(...)`. The class comment even has to explain which letter is which. These map one to one onto TextHttpResponseHandler's onStart, onFinish, onFailure and onSuccess, with the header arrays typed as cz.msebera's Header. So I'm swapping the superclass and imports, renaming each override, and updating the doc comment. The behaviour stays the same. The dialog still shows before super.onStart() and hides before super.onFinish(). The existing quirk where applyDetail is overwritten before the ret check is left as it is, since this is a pure rename.

The catch is that the renames have to be consistent everywhere. With @Override in place, any handler that still uses `a`, `i` or `j` will fail to compile instead of silently never being called. That helps, so the other handlers get the same treatment: ParkingPaymentListHandler, SeekHelpResponseHandler4, ChoubeiStepCallback2, GroupListHandler, DynamicQrcodeCallback, LoginResponseHandler4 and probably more. Comments that mention `j()` or `i()` need updating too. A test should check that onStart shows the dialog, onFinish hides it, and onFailure toasts the error.